After a payment, the result dialog never shows the success checkmark. When the status is a success, the checkmark view stays hidden and only the text and buttons appear, so the user gets no clear sign that the payment went through. The failure path shows its error mark as expected. This class also refers to the library's layouts and view ids in a different way from the rest of the payment UI code, and it probably does not build against the generated resource class. The result dialog should build cleanly and show an animated checkmark on success, matching how the error mark behaves on failure.

In PaymentManager3, the result dialog is built by hand. It inflates payment_final_result_test, finds the list, the message, the buttons and the two mark views, then branches on the outcome. In the success branch, it hides errorMark with setVisibility(8), then also calls setVisibility(8) on checkMark and starts its animation. Starting an animation on a view that is GONE does nothing visible, so the success case never shows the checkmark. The failure branch does it correctly: it hides checkMark, sets errorMark to 0 (visible) and then animates it.

The fix for the visibility bug is small. In the success branch, checkMark should become visible (0) before its animation starts, and errorMark stays hidden. That makes the two branches mirror each other. I will keep the numeric visibility constants the file already uses, rather than switching this method to View.VISIBLE or View.GONE in the middle of a fix.

The animation call also needs attention. Both branches call playAnimation with a listener, CheckAnimationListener or ErrorAnimationListener. I plan to use startAnimation with the same listener on both CheckMarkView and ErrorMarkView. I still need to check that these view classes expose startAnimation taking that listener type, and that the call is not resolving to the plain View.startAnimation(Animation) overload, which would not compile with these listeners. If the mark views only have playAnimation, this part of the plan is wrong, so I will check the view sources before committing to it.

The resource references are the other problem. This file imports com.telnono.lib.mpl.R$id and R$layout as if they were separate classes. The generated R class exposes id and layout as nested classes, and the new PaymentView and CardToCardDialog code import com.telnono.lib.mpl.R and write R.layout.payment_view and R.id.pan_pay. I will replace the two imports with a single import of R and rewrite every lookup as R.layout.payment_final_result_test, R.id.FinalResponceLists, R.id.resultMessage, R.id.detail, R.id.share_btn, R.id.confirmWarning, R.id.checkmarks, R.id.errormarks and R.id.extbtt. I will keep the misspelled id names exactly as they are, because they have to match the layout XML. I will also search the rest of the project for other R$ references that need the same treatment.

Some things I am deliberately leaving alone. The empty asset path passed to Typeface.createFromAsset looks suspect but is outside this task. The same goes for warningView being cast to TextView but held as a View, and the autoConfirm check that shows the warning. Touching them here would mix unrelated behaviour changes into a visibility and build fix. The listeners stay wired as before: ShareButtonListener, the detail button, ExtButtonListener and the resultShownCount increment.

For tests, an instrumented or Robolectric test should drive the result dialog through both outcomes. On success, checkMark should be VISIBLE, errorMark GONE, and the check animation started with its listener. On failure, the reverse, with the list and detail button hidden. A build check should confirm the class compiles against the library's R and that every id lookup returns a non-null view from the inflated layout.